The project's shared image-loading and string-lookup helpers now use a new, consistent set of method names, but the leaderboard adapter that shows the top three entries still calls the old ones. As a result the adapter no longer matches the utilities it depends on. It needs to use the current helper names so it builds again with the rest of the app. What users see must not change: VIP and charm badges, hidden "mysterious" avatars, normal avatars with their fallback image, and the blank placeholder text for empty slots.

The adapter binds up to three ranked entries into slots 1, 2 and 3. Each slot follows the same pattern. When `getVipIsValid()==1` and the URL from `getVipIcoUrl2()` is non-empty, it loads that URL into the VIP icon with placeholder 0. It loads the charm-level icon the same way when `getCharmTxtIconUrl()` is non-empty. When `getIsHide()==1` it shows the mysterious layout and loads the local drawable `mysterious_head_bg`, with `default_head_square_imag` as the fallback. Otherwise it loads the avatar URL, again falling back to `default_head_square_imag`. When an entry is missing, it sets the name to `R.string.empty_text`, clears the avatar with `setImageResource(0)` and hides that slot's layouts. The empty-slot branches cascade, so slot 1 being empty blanks all three slots, and later branches blank their own slots again.

None of that logic needs to change. The cause is purely the API. The helpers this adapter leans on have been renamed across the codebase, and I can see the same sweep in other adapters and presenters. `MyUtils.getString` is becoming `getStringById`, `Logger2` is becoming `LogUtils`, `SharedPrefsStore` is becoming `AppConfig`, `dp2px` is becoming `dipToPx`, and the unclear `ToastUtils` method names are becoming `showShort`. On the image side, the icon-style load becomes `loadPlaceholderImage`, the drawable load with an error image becomes `loadResourceWithError`, and the avatar load becomes `loadCircle`. This file still uses `loadIconImage`, `loadResourceImage`, `loadAvatarImage` and `MyUtils.getString`, so it has to follow.

I am doing a direct one-to-one rename at every call site and keeping every argument exactly as it is: the activity, the URL or resource id, the placeholder or error drawable, and the target view. I could instead keep the old names alive in `ImageLoader` and `MyUtils` as delegating aliases. That would leave two vocabularies for the same operations, and it would cut against what the other files are doing. The duplication across the three slots suggests a shared bind helper, but that is a separate refactor. Mixing it in would make this mechanical change harder to review, so I am leaving the structure untouched.

The risky part is semantics hiding behind new names. `loadCircle` suggests a circular transform. I still need to check whether the old `loadAvatarImage` applied the same transform, because the fallback drawable is the square `default_head_square_imag` and the avatar views may already be clipped. I also need to confirm that `loadPlaceholderImage` treats a placeholder of 0 as "no placeholder" the way the old icon loader did. Likewise, `loadResourceWithError` must keep its argument order, with the source drawable first and the error drawable second.

Beyond this file, every remaining caller of the old names has to be updated in the same sweep. Other adapters and activities that load avatars or read strings through `MyUtils` probably need a search. If the old helper methods get deleted, any caller I miss will fail to compile, which is at least loud. Imports here stay the same, since the classes themselves, `ImageLoader` and `MyUtils`, keep their names.

For verification, the build has to succeed. Beyond that, the ranking view should render the same as before in each state. I want to check a valid VIP with an icon URL, a VIP flag with an empty URL (badge gone), a hidden entry (mysterious layout and background image), a normal entry (avatar loaded, fallback image on a bad URL), and lists with zero, one, two and three entries. The empty-slot cases must still show the empty text and a cleared avatar. Avatar shape deserves a specific look because of the `loadCircle` question.